The ID-photo capture screen misbehaves on some devices and after some failures. On cameras that support none of the continuous focus modes and not "fixed" either, the camera setup fails instead of keeping the default focus. Turning the flash on for a camera without torch support can fail the same way. The saved crop is narrower than the outlined card: it is widened on the left but not on the right. When saving the photo fails, the user is stuck with a disabled capture button. The screen should work on such devices, crop the full outline, and let the user retake after a failure.

There are two places where the camera parameters are set, and both choose a focus mode the same way. They try "continuous-picture", then "continuous-video", and otherwise set "fixed" without checking whether it is in the supported list. A comment in the first place says so: a device that rejects it throws from setParameters and ends up in the catch block, so none of the other parameters are applied either. The second place, which also sets the picture format and flash, calls setFlashMode("torch") whenever flashOn is true, even if the device lists no torch mode. I'll guard both branches the same way. "fixed" only gets set when the supported list contains it, and otherwise the device's default focus stays. Torch is only requested when getSupportedFlashModes() is non-null and contains "torch", and otherwise the flash mode is "off". I prefer this over catching the exception and retrying without the mode, because checking first keeps the rest of the parameters intact in a single setParameters call. I also need to rewrite the comment so it describes the fallback that now happens.

The crop bug is in the ratio arithmetic. left is moved back by marginX, but width is still just viewWidth divided by the surface width, so the margin on the right is lost and the crop sits off-centre. Widening by 2 × marginX gives the symmetric box the comment describes. The comment's own example shows the mismatch: with marginX 40 on an 800-wide outline, the width should be 0.88 and not 0.8, so I'll correct the number. The margin is shrunk so left never goes negative, but the right edge could still pass 1.0 when the outline sits near the right side of the surface. How cropAndSave clamps that still needs a look. The height stays an aspect ratio multiplied by the cropped width, so the vertical extent grows along with the wider crop. I should check that this is still the intended framing.

In onPostExecute, a null Uri currently dismisses the progress dialog and returns, which leaves the screen in state 2 with the capture button disabled. Calling setCaptureState(1, null) returns the screen to preview so the user can retake. I'm assuming state 1 restarts the preview and re-enables the button, which I should confirm in setCaptureState.

Tests should cover these cases. A parameters stub that supports only "auto" focus should end with no focus mode set and no exception. A camera without torch support with flashOn should end with flash "off". The crop for the 800-at-100 on 1000 example should give left 0.06 and width 0.88. A failed save should return the screen to capture state 1.